The config type adapters point at an unclearly named import, ca.a_2, for their type tokens. This makes the code hard to read and hard to tie to the Gson API it really uses. They should refer to Gson's type token type by its real name, so they read and maintain like ordinary Gson code.

Right now AdvertiserConfig$TypeAdapter declares its public static TYPE_TOKEN as a_2<AdvertiserConfig>, built with a_2.get(AdvertiserConfig.class). The import is ca.a_2. The get(Class) shape and the way the class sits beside Gson and TypeAdapter suggest it is Gson's TypeToken. The sibling files use the same a_2 in the same role, including the anonymous subclass in PropertyStateHolder that builds a HashMap type. I'll import com.google.gson.reflect.TypeToken and use it for the field type and for the get call. The field name and its public static final signature stay as they are.

I'd rather rename at each use site than add an alias or wrapper, since a wrapper would keep the unclear name alive. The same rename has to reach AdjustConfig, AuthConfig, WebConfig and the other users of ca.a_2. After that, I still need to check that nothing else imports ca.a_2. A small test should confirm that TYPE_TOKEN.getRawType() equals AdvertiserConfig.class and that the adapter still reads and writes as before.